When a notification is tapped after the app's process has ended, the notification activity opens as the first thing in a new process, with no process-level BA context in place. It has to start cleanly in that case instead of relying on state that only exists when the app is already running.

Today `activ.onCreate` calls `main.initializeProcessGlobals()` and reads the "Notification_Tag" extra. It never makes sure a process-level BA exists. If the user taps a notification after the process has died, this activity is the first one created. Nothing has built a BA, so anything that needs one probably fails. The class also has an unused static `getObject()` returning `activ.class`, which I can drop.

I'll add a static `processBA` on `activ` and create it lazily in `onCreate` when it is null, using the application context and the package and class names. I create it only when it is null so that a later `onCreate` doesn't replace it. I still need to check whether other code expects a `processBA` on this class.

Tests need to simulate a fresh process. The test support's `newProcess` should reset `activ.processBA` and the other module statics. A test should then open `activ` from a notification intent in that reset state and check that it starts without failing.